When a data point is logged without an exact-timestamp external GPS match, it currently takes the newest stored external GPS point, however old that point is. A record from years ago can end up showing today's receiver fix, latitude and longitude. The fallback should only apply when that external point lies within five minutes of the record's own time. Otherwise the external fields should stay empty.

Right now the code uses the single exact timestamp match when there is one. With zero or several matches and any stored external points, it picks the newest one (sorting `allPoints` by `timeStamp` ascending and taking the last) and copies its latitude, longitude and other fields. Nothing compares that point's time with the record's time. So the instrument-side 2019 record in the activity test would inherit the live receiver fix. The cause is that this fallback has no time bound at all.

I'm keeping the fallback choice as it is and adding one check after it. If the chosen point's timestamp is before `dateBefore` or after `dateAfter`, I reset it to null, and the existing null check then leaves the constructor defaults in place, such as a satellite count of 0. The comparisons are strict, so a point exactly on either bound is kept. I'm leaving the single exact-match path unchecked, since a match on the exact timestamp is in range anyway. I also need to confirm that `dateBefore` and `dateAfter` really cover the five-minute window the comment promises, and update both comments to match.

The test should pin down two cases. An old GF 0 record should keep external fix quality 0. A record logged at the current time should take the receiver's fix and its coordinates.